The password visibility toggle's click listener imports `databinding.ActivityPasswordBinding` directly and holds it in a local variable just to reach the password field. That ties the listener to the generated binding type's package. The listener should reach the field through the activity's binding, with the same toggle and cursor behaviour as before.

Today, after switching the transformation method and the eye icon, `PasswordVisibilityClickListener` copies `activity.binding` into a local of type `ActivityPasswordBinding`. It then reads `password` from that local to move the cursor to the end of the text. That local is the only reason the file imports `databinding.ActivityPasswordBinding`. The rest of the method already uses `activity.binding.password` and `activity.binding.passVis` inline. The import names a bare `databinding` package, and that is probably not where the generated binding class is expected to live. So I drop the local and the import and read `activity.binding.password` straight into the `EditText`.

The behaviour stays the same: the toggle still swaps between password and visible text, updates the icon, and calls `setSelection` with the text length. Other changed files probably touch the binding's package or how `PasswordActivity` exposes `binding`, and that still needs a look. A test should check that toggling visibility leaves the cursor at the end of the entered text.